The shared spacing helpers are confusing to call. The item-spacing decorator takes several overlapping parameter names for what look like the same few ideas (a horizontal space, an end space, right and bottom margins), and the padding helper's top argument has a name that reads poorly. Every caller guesses differently. I want one clear, consistent naming for these arguments, with all existing screens (accessory combo carousel, recommended section, service list) keeping their current spacing.

Right now the combo carousel binder passes horizontalSpace to SpaceItemDecorator. The recommended section adapter passes rightMargin and bottomMargin. The service list fragment passes spaceEndDp. The carousel and the fragment probably both mean the gap between adjacent items, so I'm folding both into a single inBetweenSpace argument. rightMargin becomes rightSpace. bottomMargin becomes bottomSpaceIncludeFirst, which makes explicit that the first item also gets the bottom space. I'm renaming rather than adding aliases or extra overloads, because keeping the old names would preserve exactly the ambiguity I'm trying to remove. setPaddingToView's top argument becomes topPadding, and I'm renaming it the same way.

In this binder, only the argument names change. The conditions stay untouched: the title/subtitle blank check that picks the list's top padding, and the titleJob check that picks the subtitle's. The dimension values stay untouched as well: the R.dimen.dimen_16 spacing and the two raw integer dimension ids. Because these are named-argument renames, every caller across the project has to move together or it won't compile, so I still need to sweep the other call sites. I also need to check that each new parameter's behaviour matches what its old counterpart did, especially that inBetweenSpace reproduces both horizontalSpace and spaceEndDp. A test should confirm that item offsets and top paddings on these lists are identical before and after, including the first item's bottom offset.